The home-tab test helpers sit only in the home test base, so other test areas can't reuse logging in past the home popup, or the row and layout helpers. Move these shared steps somewhere every test suite can reach them, and keep the home, life-tab, sign-in and quiz tests behaving as before.

Right now HomeTestBase has a `home(phone)` helper. It logs in with the fixed password "123456", waits for the next screen request, and asserts that this request is Dialog1Activity, so the popup is not taken for a later screen. The same base also holds `layout`, `rows`, `row` and `text`. All of these are general test plumbing, but only classes in HomeTestBase's package can use them. I'll take them out of HomeTestBase so it keeps only the pull and background helpers. The login-and-popup step gets a name that says what it does, `loginPastNotice`. It takes the password as an argument rather than fixing it, and it probably lives in AppTestBase beside `login` and `nextScreen`.

The callers then need updating. Here that means QuizTest's daily-quiz and training-camp tests, plus LifeTabTest, SignInTest and HomeTabTest. Each one passes "123456", so it logs in exactly as before. `rows` and `row` still need to reach these tests, probably through AppTestBase as well, and I still need to check that. The new helper must keep the Dialog1Activity assertion. Without it, `next(main, ...)` could take the popup's intent in place of the screen a test expects. After the move, the existing tests should pass unchanged.